In the community screens, the level shown next to a member's name (on a post's publisher, on a comment's author, and in a fan list row) does not reliably match the level that member's own page shows. Members should see one consistent level everywhere their name appears, so the level on these rows should come from the same source as their own page.

In the post detail test, the publisher row and the comment row already check that `widgets_level_iv` is visible. Nothing checks which level they carry. A visible picture can still stand for the wrong level, so the real need is that the level text in those rows agrees with what the member's own page gives. I'll make the rows take their level from that same source rather than from whatever the post or comment payload carries. The exact mapping code lives in other files and still needs a look.

For the test, I'll collect the row's texts with `texts(rowOf(...))` and assert that they contain "|Lv.1|" for both the post and the comment, passing the texts as the failure message so a mismatch is easy to read. The fans list in the follow test gets the same kind of check, but there the format is "|LV1|". The two screens use different formats, and each assertion has to match its own screen.